The in-memory ad response cache holds a single response and a single timestamp shared by every zone ID and every fetcher instance. An app that shows ads from more than one zone can get another zone's ads back from loadResponse. Expiry is also tracked once for all zones, so one zone's refresh resets the age for the others. Each zone should have its own cached response and its own age, still shared across instances of the same zone, so every placement shows the ads that belong to it.

Today AdResponseFetcher keeps two static fields, cachedResponse and cachedTimestamp, and FetchCallback overwrites both after each successful fetch. loadResponse returns cachedResponse whenever it is non-null, whatever zoneId the caller asked for. It then compares cachedTimestamp against cacheMaxAgeMs and calls requestFromServer when the entry is too old. The fields carry no zone key at all. Whichever zone was fetched last wins, and its data is served to every zone.

I'll replace the two fields with two maps keyed by zone ID and keep them static, so instances of the same zone still share an entry. I'm using ConcurrentHashMap because FetchCallback writes from the HTTP callback while loadResponse may read on another thread. FetchCallback needs the zone, so zoneId becomes a package-private final field instead of private. In the callback I'll put the timestamp before the response. loadResponse only reads the timestamp after it has found a non-null response, so with that order the timestamp should already be there when the unboxing cast runs. A single map holding a pair would avoid that ordering concern, but it needs a holder type, and two maps keep the change small.

ConcurrentHashMap rejects null keys, so I still need to check whether a fetcher can ever be built with a null zoneId. The network check now calls AppUtils.isNetworkConnected, since that is the helper AppUtils provides. A test should fill the cache for two zones and confirm each fetcher gets only its own response. It should also check that an expired entry for one zone triggers a refresh only for that zone, while a fresh entry for the other zone is returned without one.